Several fragments, including the picked-orders list, the dashboard, the reports screen and the delivery list, get their host activity through `getLifecycleActivity()`. That is not the accessor Fragment normally offers, so these screens probably do not build. They depend on the activity for the session, the progress indicator, toasts, dialogs, the list layout and screen navigation. Every fragment should reach its host activity through the standard Fragment accessor. The app should then build again, and these screens should behave as they are meant to, with no change in what the user sees.

PickedFragment calls `getLifecycleActivity()` whenever it needs a Context or Activity. It does so when it builds `CustomUsage` and `SessionManager`, when it creates the `LinearLayoutManager` for `recyclePending`, and when it shows and hides the progress indicator around the pending-orders and status requests. It also uses it for the success and error toasts in `callback`, for the `ContextThemeWrapper` behind the "Undelivered Reason" dialog, and for the Intent that opens `OrderPendingDetailsActivity`. DashboardFragment, ReportsFragment and DeliveryFragment follow the same pattern, including the logout dialogs, the date picker, and the `finish()` call on the host after logout in ReportsFragment.

It is unclear where `getLifecycleActivity()` is meant to come from. The standard Fragment gives `getActivity()`, and none of these classes appear to define the other name themselves. Most likely the call fails to resolve and the module does not compile. If it does resolve somewhere, it is still not the usual way to reach the host, and I would rather not depend on it. In every call site the intent is plainly "the activity hosting this fragment", and `getActivity()` says exactly that.

I also weighed `requireActivity()` or `requireContext()`. They throw when the fragment is detached, whereas `getActivity()` returns null. That would change behaviour in the network callbacks, which can arrive after the user has left the screen. Where those calls now sit inside the `try` in `callback`, an exception would probably be caught and swallowed. PickedFragment, however, hides the progress indicator before its `try` block, so there a throw would escape. I want this to stay a like-for-like swap of the accessor. How these fragments handle a late reply after detach deserves its own look; I do not want to change it silently here.

The null case is the edge to keep in mind. Each fragment builds `CustomUsage` and `SessionManager`, and the list fragments their layout manager, once the view is created, so the activity is present there. The progress, toast, dialog and Intent calls run either during view creation, from user actions while the screen is showing, or from async replies. The user-driven ones are fine. The reply-driven ones in `callback`, such as `Hideprogress` and the toasts, could see a null activity if the fragment is detached before the reply lands. I will note this for review rather than add guards in this pass. The dialog and Intent paths are only reached from clicks on live views, so they should be fine.

The swap must happen in every fragment that uses the old accessor, not just this one. That means PickedFragment, DashboardFragment, ReportsFragment (including the host `finish()` after logout) and DeliveryFragment, plus any others that turn up in a project-wide search. A single leftover call would keep the build broken. I will not touch the comments near these calls, such as the ones about loading `user` before the deli-code request or clearing `boolvalue` before the silent reload. Neither the ordering nor the flags change.

To check the work, the first point is that the module compiles with no remaining references to `getLifecycleActivity`. On a device, each screen should open with its list laid out and show and hide the progress indicator around its requests. The undelivered-reason dialog should keep the `TimePickerTheme` styling, and tapping an order should open `OrderPendingDetailsActivity` with the order and product list extras. Logging out from the dashboard and the reports screen should still clear the session and open `InfoActivity`, and the reports screen should also finish its host.